The suspend body behind OfflineWatchSyncWorker.Companion.flushPending imports core coroutine and Kotlin runtime types from the local `unnamed` package. Those types are CoroutineScope, CoroutineSingletons, DebugMetadata, Function2, ResultKt and Unit. It should use the real kotlin and kotlinx.coroutines types instead, so the class matches what the coroutine machinery and callers expect and builds against the standard library.

Right now this file pulls six runtime types from the `unnamed` package: CoroutineScope, CoroutineSingletons, DebugMetadata, Function2, ResultKt and Unit. The DebugMetadata on the class and the COROUTINE_SUSPENDED checks probably only behave correctly when they come from the Kotlin runtime. A Function2 or Unit from a local lookalike would not line up with what kotlinx.coroutines passes in. The other coroutine bodies in the project are getting the same treatment, so this one should follow the same mapping. CoroutineScope goes to kotlinx.coroutines, CoroutineSingletons to kotlin.coroutines.intrinsics, DebugMetadata to kotlin.coroutines.jvm.internal, Function2 to kotlin.jvm.functions, and ResultKt and Unit to kotlin.

I only switch imports. I don't add duplicate classes or change any code references. The other `unnamed` imports stay as they are, including CoroutineContinuation, SuspendLambdaBase, DelayKt and OfflineWatchDao. I still need to check that those local types accept the real Function2 and Continuation-based signatures. I also need to check whether the old `unnamed` stand-ins still have other users before anyone removes them. A compile of this file, plus running flushPending through its suspension points, would confirm the resume path still returns Unit.